The PrintHistoryTest tests break when they run in the same process as other Robolectric tests that share content through FileProvider. Each test has its own files directory, but FileProvider keeps resolving URIs against roots from an earlier test. Sharing tests need to pass no matter what ran before them.

In the threeSavedPdfs setup I reset AnalyticsLogger.savedPdfs and write three PDFs into docs with staggered modification times. Nothing resets FileProvider's state, though. FileProvider caches its path strategy per authority in a static map, and that map lives for the whole process. Robolectric gives each test a fresh application with its own files dir. So once an earlier test, perhaps one in PdfTextMailTest, has built the strategy, later calls for this authority map files against the old root. Then getUriForFile or opening the URI fails, or points at the wrong place.

There is no public API to reset that cache, so I clear it through reflection at the start of setup. I make the private static field sCache accessible and clear the map. A comment explains why. The field name is a library internal and could change if the androidx version moves. If it does, the test fails loudly, which I accept. The check I want is that the share and print history tests pass when run after other tests, not only when run alone.